In the P15 exercise screen, pausing and resuming can leave more than one countdown timer running. The countdown can then skip or jump, and the finish action can fire twice. Resuming should always leave exactly one live timer counting down from where the pause stopped.

Right now P15 starts the exercise with an anonymous CountDownTimer and keeps no reference to it. Pausing never cancels it directly. It sets isPaused, and the timer is expected to cancel itself on a later tick. The resume handler then builds another anonymous timer from timeRemaining. If resume is pressed before the old timer has ticked and seen the flag, the resume handler has already cleared the flags, so the old timer keeps going. A repeated resume also stacks timers. Nothing holds the older instance, so nothing can stop it.

I'll keep the current timer in a field, countDownTimer. Both the initial start and the resume assign to it. Before resume creates its replacement, it cancels whatever the field holds, with a null check. Cancelling an already-finished or self-cancelled timer should do no harm. I'm keeping the flag-based self-cancel in the tick handlers, since the pause path still depends on it. Several other activities probably have the same pattern and need the same fix. A test should show that pausing, then quickly resuming, or resuming twice, leaves one timer, so onFinish runs only once.